The filter screen's traffic-signs state flow is written through an unclear U_2 type and its two-argument j(null, value) call, unlike the other jobs, which are being moved to kotlinx.coroutines' MutableStateFlow. Writes should use the standard single-argument setValue, so all state updates read and behave consistently.

Today, when a filter type is picked, the NavHostBuilder handler stores the int argument in viewModel.filterType. It then writes LoadingState.INSTANCE into viewModel.trafficSignsFlow before calling loadQuestions, so the old list is not shown in the meantime. That field is typed as U_2, and the write goes through j(null, update). That is an odd, unclear form that does not match the public MutableStateFlow API. The other jobs and ResetPrefsAction are moving to kotlinx.coroutines.flow.MutableStateFlow and setValue(value), and the view model's imports change along with them. So this handler must change too, or it will no longer compile against the field's new type.

I'll swap the import, retype the local as MutableStateFlow, and call setValue(update). The order stays the same: loading state first, then loadQuestions. One edge case is that LoadingState is a singleton, so an equal value may not re-emit to collectors that already saw it. A test should check that the flow holds LoadingState before loadQuestions publishes its result.